The parameter, property, event and action adapters still declare their target argument as com.drarovan.ramona.core.DocumentObject. The ramona core contract they implement is moving to com.drarovan.ramona.core.CoreBinding as the target type, so the overrides no longer line up with what the core expects. Every adapter should accept the core binding type in every target-taking method, including its public helpers, so they compile and override correctly again. Casting to the concrete device types and delegating to them must work as they do now, so listeners, display events and property access keep working.

Right now ChildParameterDisplayEvent overrides createEvent, dispatch, addListener and removeListener, all taking a com.drarovan.ramona.core.DocumentObject target. It also has two public helpers, createDisplayEvent and sendDisplayEvent, with the same parameter type. Each one casts the target to DeviceInstance and calls addChildParameterDisplayListener, removeChildParameterDisplayListener or onChildParameterDisplayChanged, or it builds a ParameterDisplayChange from values[0] as a DeviceParameter and values[1].toString(). The base signatures in the core are probably moving to CoreBinding, which is why the annotated methods must change with them.

I am only changing the declared parameter type and leaving the bodies alone. The casts to DeviceInstance still decide what targets are valid at runtime, and I am not adding new checks or conversions. I also change the public helpers, not just the overrides. createEvent and dispatch pass their target straight to createDisplayEvent and sendDisplayEvent, so a CoreBinding would no longer fit an old DocumentObject parameter unless DocumentObject is a supertype of it. That relationship still needs checking, so it is simpler to keep everything on one type. The same rename is going through HasBeenModifiedProperty, LongPropertyAdapter, LayerWithNestedChainsAction, InsertDeviceFromFileAction and further adapter files. All of them have to change at once, or some will stop overriding the core methods. Callers of the helpers that pass a DocumentObject still need a look.

The edge cases stay as they are. A null values[1] still throws in toString. A target that is not a DeviceInstance still fails at the cast. The assert in sendDisplayEvent still rejects a null target. A test should register a listener through addListener on a DeviceInstance and then dispatch an event made by createEvent. It should check that the listener fires and that removeListener stops it. A compile check over all the adapters should confirm that every @Override still resolves.